The referral screen for the user's team pros exists, but nothing in the app opens it. The My Pros tab has a "Share your pros" button that does nothing. Tapping that button should open the referral screen, so users can pick a pro and share that pro's link.

In ProTeamInfoFragment, the view setup wires the edit button to openProTeamEdit() and then calls showProTeam(null). The share-pros button, pro_team_info_share_pros_button, has no click listener. ProReferralFragment is a fragment only. Its test attaches it to a bare AppCompatActivity because no screen hosts it. I could embed the fragment inside the My Pros tab. A dedicated ProReferralActivity built on SingleFragmentActivity is simpler, though: it gives the carousel a full screen and the usual back behaviour. The click listener then just starts that activity with requireContext(). The new activity also needs an entry in the manifest, which I still need to check.

The referral test should go through the real path now. It should open My Pros from home via ProTeamTestSupport and click the share button. It should then expect ProReferralActivity as the next started activity and wait until its ProReferralFragment is resumed. With that flow, the explicit signIn in the test's setUp can probably be dropped, provided ProTeamTestSupport's home() already signs in. I need to confirm that.